The updates screen code passes no-argument callbacks around as the unclear type x2.a_2, both for the header content and for the update button's click handler. This makes the code hard to read and awkward to call from Kotlin. These callbacks should use the standard Kotlin zero-argument function type everywhere, with unchanged behaviour.

In UpdatesHeaderItem, the header content callback is stored in $headerContent and received through the constructor as a_2. The update button's click handler is the remembered ActionHandler, which gets cast to a_2 and passed to k1_2.b. a_2 seems to be just a zero-argument callback with an unclear name, and the Kotlin side already calls such things through .a(). My plan is to swap a_2 for kotlin.jvm.functions.Function0 in the field, the constructor and the cast, and to import Function0 in place of x2.a_2. c_2 and f_2 stay as they are.

This is not a local edit. UpdatesListBuilder and UpdatesRefreshContent hand headerContent down the chain, AppListScreen and AppListContent hold onBack, onClose and onClear, and the Kotlin composables take x2.a_2, so every one of them has to move together or the constructors won't line up. ActionHandler probably also has to implement Function0 for the cast to succeed at runtime, and I still need to check that, along with whatever k1_2.b expects. A test should check that tapping the update button still calls onUpdateClick with the current StoreState.